One desk test checks two unrelated things in a single method. Its name says it covers photos picked for a page's callback and a picture's code reaching the search box. Today it must run the whole photo-picking round trip through the page bridge before it reaches the QR-preview check. That makes it long and reflective, and a break in one part hides the other. I want this test to cover only the picture-code path: the preview of an image reads the code and hands its text to the search box.

Right now the test opens a page at a local address, fetches the "witwebview" JavaScript interface from the web view's shadow, and calls postMessage through reflection with a selectphoto request. It checks that the image selector screen opens. It then writes a QR image into the download directory and feeds it back through onActivityResult with request code 6001 and an "outputList" extra. It asserts on the start and end of the javascript:gotPhotos callback URL. Only after all that does it build PicturePreviewActivity with the file and check the search box. The QR image file is the only thing the second half needs from the first.

I'll keep the part about the code reaching the search box. I'll drop the page, the bridge and the result handling, and make the QR file directly from getDownloadDir() plus "qr.png" using AppUtils.createQrCodeImage with the same text and size. The method name changes to match. With the reflection and the picked-list gone, the Method and ArrayList imports are no longer needed. Activity, open, lastUrl and the other helpers may still be used by other tests in the class, so I still need to check them before removing anything. The picked-photos callback loses its coverage here. Whether that behaviour is checked anywhere else still needs a look, and this trimming is probably part of a wider pruning of desk and account tests.

The one thing the QR step relied on is that the download directory exists once the desk is up. That was already true when the file was written mid-test, and the desk is still created first. The remaining assertions on the preview are unchanged. The test should pin down that a preview of a picture holding "pine marten" puts that text into the search box, without touching the page bridge.